The inbox view model can stall its callers in two ways. Checking whether the user is logged in blocks the calling thread until the session stream produces a value. A coroutine waiting for a JWT login URL can hang forever if its subscription is cleared before a result arrives. Both waits should suspend without blocking and always resume.

Today `isLoggedIn` calls `isLoggedInObservable.toBlocking().first()`. That parks whatever thread calls it, possibly the main thread, until the session stream emits. Separately, the JWT URL helper wraps `launcher.requestJwt(url)` in `suspendCoroutine` and adds the subscription to `subscriptions`. `onErrorReturn` covers failures, but if `subscriptions` is cleared first, probably when the view model is torn down, the subscriber never fires and the continuation is never resumed. The coroutine then leaks.

I'll make `isLoggedIn` a suspend function that subscribes to `first()` and resumes the continuation with the value, so no thread blocks. Its callers then have to run in a coroutine, and I still need to check each call site. For the JWT request I'll add `doOnUnsubscribe`, which resumes with the original `url` as a fallback, matching the existing failure behaviour. A `resumed` flag prevents a double resume, because unsubscribe also runs after a normal completion. Tests should check that a login check does not block, and that clearing subscriptions mid-request resumes exactly once with the original url.